In the attention list, a recycled row whose message has no scene, or whose scene has no name, can keep the previous row's scene text and stay clickable. Tapping it opens the wrong scene. Rows without a usable scene should show a blank scene label and react to no tap.

In getView of AttentionListAdapter, the scene label is set up only inside the branch where getSceneBean() returns non-null. If the bean's name is non-empty, the code sets the text and a click listener. If the name is empty, it sets the text to a single space but leaves whatever listener the recycled view already had. If the bean is null, it touches nothing, so both the text and the listener from the earlier row stay. The comment above the check even describes this leftover state. Convert views get reused, so this shows up as stale labels and taps that go to a scene belonging to another user's message.

I'll reset the view in both fallback paths. I set the text to " " and call setOnClickListener(null), the same way the empty-name branch already resets its text, and I update the comment to match. I could hide the view instead, but that might shift the row layout, so blank text is the smaller change. A test should bind a row with a named scene, rebind the same view to messages with a null bean and with an empty name, and check that the text is " " and the view has no click listener.